When the login response listener gets full response data, it forwards the data type and the response body to the data requester in the wrong order. The receiving side treats the type as the body and the body as the type, so the encoded pair it sends is wrong. Every path that forwards this pair should pass the body and type in the order the requester expects.

In `UsimLogin$12`, three branches do the same thing. They get `dataBody` by reflectively calling a getter on `fullData`, call `dataRequester.sendEncodedPair(dataType, (String) dataBody)`, and then return. The requester probably takes the body as its first argument and the type second, and its definition is not shown here, so that ordering needs confirming there. Both values go in as strings, so the compiler accepts the swapped order and nothing complains until the receiver produces bad output. I am fixing the order at the call sites rather than flipping the method's parameters, because other callers may already rely on the current signature.

All three sites have to change together. If one is missed, only that branch keeps sending a corrupted pair, and that is hard to spot. The `(String)` cast on `dataBody` stays, and so does the early `return` after each send. A test should use a mock `dataRequester` and drive each of the three branches. For each one it should check that the body value arrives as the first argument and `dataType` as the second, using distinct values so a swap would fail the test.